The suspend continuation classes for TaskRunner, including SuspendStepTwo, are built on a base class and completion type with unclear names (F7.c_2, D7.c_2) and an override named x. They should sit on Kotlin's standard coroutine continuation types so they are readable and resume correctly.

SuspendStepTwo holds the resume state for one suspending call of TaskRunner. It has result, label and the owning TaskRunner. Its constructor passes a D7.c_2 completion to the F7.c_2 superclass. Its override x saves the incoming value, sets the sign bit of label, and re-enters execute with itself as the state. The names F7.c_2, D7.c_2 and x are unclear and say nothing about their role. That role is the coroutine base continuation, the caller's continuation, and the resume entry point, so I will use kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend.

The other step classes get the same treatment, and so does ResultContinuation. Some sibling classes type their completion as ContinuationImpl. For the step classes I use the broader Continuation, so any caller's continuation is accepted. The fields and the resume logic stay as they are. I still need to look at whether execute's callers and its instanceof checks use the new types. A test should pin down that invokeSuspend stores the value, sets label's sign bit, and calls execute again with this continuation.